The settings screen's title bar has no test coverage. Nothing checks that the bar sits on the app's primary colour, that the back control is tall enough to show a full line of its text without clipping, or that tapping back closes the screen. A regression in the layout or styling could ship unnoticed. A test is wanted that opens settings the way a signed-in user would and pins down all three.

The personal-centre tests already reach other screens through the `open` helper, for example the about page with its copy and website rows. No test covers SettingActivity's title bar, though. I want one that signs in through `phone.logInFromLauncher(PHONE)`, taps `R.id.tvSetting` and lands on SettingActivity. I check the colour by casting the `ll_title_bar` background to a ColorDrawable and comparing it with `colorPrimary`. The cast makes the test fail loudly if the background ever stops being a plain colour. That is stricter than comparing resource ids, and it checks the value actually applied.

Clipped back text only shows up in real layout measurement. I annotate the test with `GraphicsMode` NATIVE so the TextView gets real font metrics, as the other screen tests now do for layout-sensitive checks. The test takes the back view's height minus its total top and bottom padding and requires at least `getLineHeight()`. Drawables and padding count, so a compound icon or extra padding cannot hide a collapsed text area. Finally it performs a click on `im_back` and asserts `isFinishing()`, which covers the close behaviour without depending on where navigation returns. The new imports, ColorDrawable and GraphicsMode, are the only other edits this file needs.